When a point-of-sale terminal assigns its document type to several open orders, each order should receive its own document number from that type's sequence. Today two orders given the same type can end up with the same number, because asking for a number does not always use it up. Duplicate ticket numbers confuse staff and customers and break any report or lookup that relies on the number. The wanted outcome is that every request for a number from a document type's sequence yields a distinct, consecutive number, with the sequence's prefix and increment applied.

MSequence.getDocumentNo reads the document type's DocNoSequence_ID, loads the sequence, takes its CurrentNext, and builds the number from the prefix and that value. It advances CurrentNext, by IncrementNo or by 1 when that is zero or null, only when the caller passes definite=true. Otherwise it hands back the same CurrentNext and leaves the sequence where it was. The path through SubOrderService.setC_Doctype_ID probably asks for a number without marking it definite, so every order that gets the terminal's type reads the same value. That fits the duplicate numbers.

I could make the terminal path pass definite=true. But other callers that ask for a non-definite number and then store it run into the same collision, so the contract itself is the trouble. A number that has been handed out and saved on a record has to be consumed. I will make getDocumentNo always advance the sequence and update its doc comment to say the call uses up the number whether definite or not. The definite parameter stays in the signature for callers. Skipped numbers, when a caller discards what it got, are acceptable. Duplicates are not. The update still runs in the caller's trxName, so a rollback also gives the number back. Callers that relied on a non-definite call to peek at the next number will now move the sequence forward. Those uses still need a look.

Edge cases: a type with no sequence still returns null. A zero or null increment still steps by 1. The prefix still goes in front of the number.

The test in PosOrderFlowS4Test should create its own AD_Sequence with prefix T-, CurrentNext 500 and increment 1. It then creates two orders on the terminal and only afterwards points the test document type's DocNoSequence_ID at that sequence. Calling setC_Doctype_ID on each order through a SubOrderService, it asserts that the stored DocumentNo values are T-500 and T-501. The sequence id joins the test's id block as base + 10, and teardown deletes the AD_Sequence row so runs stay independent.